The push service's FCM token lookup (request code 1020) and the device health check that follows it do not compile. The token task is given a listener through a method named just "e", and the health-check reply goes to a class called PushServiceImpl$5. Make the token fetch and health check build and work as intended.

Today, case 1020 fetches the FCM token with FirebaseMessaging.getInstance().getToken() and then calls .e(...) on the Task with a TokenCompleteListener of kind 2. The public Task API has no method by that name, so the call does not compile. The registration step is addOnCompleteListener. The same sort of problem shows up in sendHealthCheck: it enqueues the Retrofit call with new PushServiceImpl$5(pushService, callback). That is an odd name for a type, and it is unclear that it can be referenced at all.

My plan is to register the listener with addOnCompleteListener and to hand the enqueue a named class, HealthCheckCallback. That class keeps pushService and callback. On failure it sends the error to NetworkErrorHandler.handleError, and on a response it calls PushServiceImpl.handleResponse, so health-check results take the same path as other requests.

I keep the listener at kind 2 because that kind calls sendHealthCheck with the token. A failed token task returns early, so no health check is sent in that case. handleResponse probably needs to be reachable from the new class in the same package, and I still need to check that.

A test should pin down that a successful token task leads to exactly one deviceHealthCheck call with fcmToken set, and that a failed token task leads to none.